The click-listener view fields in PublishDynamicActivity_ViewBinding carry numeric names such as view2131559034 and view2131558668. These names say nothing about which view each field holds. Anyone reading or changing the binding has to trace each number back to a findRequiredView call to find out whether it is the left toolbar text, the right toolbar text, the recycler view or the location row. The same is true of the sibling binding classes. Each field should instead have a name that plainly identifies the bound view, so the binding and unbind code can be read and maintained safely.

Right now the binding constructor finds four clickable required views: toolbar_left_text, toolbar_right_text, recyclerView and fl_location. It casts each one into its field on the target and also stores the raw View in a private field. It then attaches a DebouncingOnClickListener that forwards to the activity's onClick. In unbind, after clearing the target's fields, it sets each stored view's listener to null and then sets the stored field to null. The stored fields are needed because the listeners hold the target. The only trouble is their names. view2131559034, view2131559035, view2131558551 and view2131558668 are opaque numbers, and the pairing between a number and a view is visible only at the assignment site.

The fix I want is a pure rename. I will call each field after the target field it shadows, with a View suffix: mToolbarLeftTextView, mToolbarRightTextView, mRecyclerViewView and mFlLocationView. This keeps the link to mToolbarLeftText, mRecyclerView and mFLLocation obvious and avoids clashing with the target's own field names. mRecyclerViewView reads a little awkwardly, but it follows the rule consistently, and consistency matters more here than elegance. For the location row I use mFlLocationView, taken from the fl_location id, rather than copying the target's odd mFLLocation capitalisation. Another option would be to name the fields after the resource ids in snake case. I prefer the m-prefixed camel case because it matches the rest of the class. The other option is a comment next to each number, which leaves every unbind line still cryptic.

The rename has to be complete inside the file. Every declaration, assignment and unbind use must move together, or the class will not compile. In particular, each setOnClickListener(null) and the null assignment after it must still point at the same view that was assigned in the constructor. I also need to keep the order of the unbind calls, the listener bodies and the findRequiredView strings exactly as they are. Those strings are the error messages shown when a layout lacks an id, so they stay unchanged.

The same treatment goes to the sibling bindings so the convention is uniform. In PhotoBrowseActivity the field becomes mBtnDeleteView. In PhotoSelectPreviewActivity they become mImageChooseView, mCommitView and mBtnBackView; btn_back has no target field, so I name it from the id. UserProfileActivity gets mIvAvatarView, mSsvBirthdayView and the rest. These fields are private, so nothing outside each binding class should refer to them. Still, I should search the project for any leftover numeric-named field that I miss.

Behaviour should not change at all. A test that inflates the publish layout, binds it, taps each of the four views and confirms that onClick receives the matching view would pin this down. The same test should then call unbind and check that each view's click listener is cleared and the target fields are null. Running it against the old and renamed classes should give identical results. A clean compile is the main guard against a missed reference.